The dialogs built on BaseFullScreenDialog, including the sign-in calendar dialog, still call the old getContext2() accessor. The base dialog now exposes its context as a Kotlin property, so these callers likely no longer compile. Update them to read context2 instead. The sign grid, calendar adapter and invite web page must keep working exactly as before.

SignRandomDialog reaches the dialog's context through getContext2() in three places. In initView it passes it to the three-column GridLayoutManager. In showSignInfo it passes it to each new SignCalendarAdapter. In the btn_sign_invite branch of onClick it passes it to WebActivity.start with the INVITE_POLITE_H5_VIEW URL. My understanding is that BaseFullScreenDialog now declares the context as a Kotlin property. If so, Kotlin callers have to read it as context2, and an explicit getContext2() call probably fails to resolve. I still need to confirm that against the base class. I could add a getContext2() shim to the base class to keep the old calls compiling, but that leaves two ways to reach the same value. Switching every caller to property access is cleaner.

The fix is purely syntactic. It returns the same context object, so the adapter binding, the "您已连续签到…天" text and detachAndDismiss after the invite page opens all behave as before. The same switch is needed in VipExpireDialog, SocialAccostDialog (both the AccostUserAdapter setup and ChatRealAuthDialog) and any other subclasses. I will search the project for remaining getContext2 calls. AppConfig probably changed alongside, because IntimacyAwardAdapter has to move from qiniuDomain to getQiniuDomain(). A clean build is the main check. After that I want a quick run showing the grid, the calendar adapter and the invite page opening still work.